The video list view model's injected fields have names that don't match their types. userRepository holds a connectivity repository, sessionRepository holds sticker-pack/sound settings, and listRepository holds a LocalRepository. This misleads every reader and invites mis-wiring. The names should say what each field actually holds, with behaviour unchanged.

In the pager view model, onToggleClicked reads currentPage()?.listRepository, which is really a LocalRepository, and flips its active flag. toggleMute reads and writes sessionRepository.isEnabled(), which is really an IStickerPackSettings used as the sound switch. It then sets each item's player volume to 1f or 0f. The misleading names come from VideoListViewModel's lateinit fields. The members injector even carries a comment admitting that field names do not follow the provided types. I'll rename each field after its type or role: connectivityRepository, profileRepository, videoRepository, videoUploadStateRepository, soundSettings and localRepository.

Because the injector's fields, constructor parameters and static inject methods are keyed by field name, they have to change in step. So do the AppComponentImpl wiring, the loadVideos and pagerItem calls, the VideoFeedPager bindExtra calls, and these two callers. The binding variable names shareRepository and audioRepository live in layouts, and I'll leave them for now. A compile plus a test that toggling mute flips soundSettings and zeroes player volume should pin this down.